The sports list's pull-to-refresh and load-more paging drift out of step with the server. When a load-more request fails, returns a non-success result, or hits a parse error, the page counter has already moved forward, so the next pull skips a page. An item without a standby1 value makes the parsing throw, and the rest of that page is lost. A refresh also leaves stale rows on screen until new data arrives. Failed loads should retry the same page. Items without a type should show no preview images instead of breaking the page. A refresh should clear the visible list right away.

Right now `loadSports` clears `sportsList` on refresh but never tells the adapter, so the old rows stay visible while the request runs. That is also a risk, because the adapter's data no longer matches what it last reported. For load-more, `page` is probably incremented before `loadSports` runs. So when the response is not successful, the parse throws, or `onError` fires, the counter stays advanced and the next attempt asks for the following page. I need to confirm where the increment happens, but that is the likely cause. Inside the parse loop, `switch (resType)` on a null string throws. That exception goes to the catch, which drops every later item on the page, and the items already added to `sportsList` are not shown until a later successful load notifies the adapter.

I'll add a small helper that decrements `page` only when not refreshing and only while `page > 1`. That way a refresh, which resets paging, and the first page are never pushed below one. I'll call it in every failure branch: the inner else, the outer else, the catch, and `onError`. A null `resType` maps to an empty string, so it falls to the default case and gives an empty image list. I'll update the comment to say so. In the catch I'll also notify the adapter, because partial items may already be in the list. On refresh I'll notify right after clearing.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failure on refresh or on page 1 never leaves `page` below 1. An item with a missing standby1 still appears with no images, and the items after it also load.